The featured fragment refers to its end-of-flow interstitial ad by the full package-qualified class name in both the field and where it is created, while the other ad types nearby use short names. This is noisy and inconsistent. It should read the same way, with no change in ad behaviour.

Right now `mInterstitialAdEnd` is declared and constructed with `com.google.android.gms.ads.InterstitialAd` spelled out in full. Next to it, `AdRequest.Builder` is used by its short name, and `MainActivity.mInterstitialAdStart` is loaded the same way. The qualification adds nothing, so I'll use the short `InterstitialAd` name in both places. The ad unit ID, the `loadAd` call and the order of setup after loading `mInterstitialAdStart` all stay exactly as they are.

The only risk is name resolution. The short name needs an import of `com.google.android.gms.ads.InterstitialAd` in this file, so I have to confirm it is there or add it. I also need to check that no other `InterstitialAd` class from a different ad SDK is already imported, because a clash like that is probably why the full name was used in the first place. If a clash exists, the qualified form has to stay. There is no runtime behaviour to test. A clean compile is enough, plus a quick check that the end interstitial still loads as before.